The activity classes keep a reference to themselves in fields with numbered names like `activity2` through `activity6`. These names say nothing about what the field holds, and readers have to check each class to learn it is just `this`. The goal is self-explanatory names across the backup, restore and help activities, with behaviour left exactly as it is.

`DriveAuthActivity` declares a protected field `activity2`, sets it to `this` in `onCreate`, and subclasses use it as a context. In `ActivityRestore2` it is passed to both `MaterialDialog.Builder` calls (restore confirm and delete confirm) and to the `BackupListAdapter` constructor. The name is unclear and gives no hint of its purpose. Because the field is inherited, I rename it in the base class to `authActivity`. That name fits its declaring class, and every subclass that touches it has to follow: `ActivityRestore2` here and `ActivityExecuteLocalBackup`, which reassigns it and passes it to `BackupTask`.

Classes that declare their own private or protected self-field (`activity3` through `activity6`) switch to `self`. I keep the inherited one distinct, so a subclass such as `ActivityExecuteOnlineRestore` never has two confusingly similar fields in scope. I could drop the fields and use `this` or `ActivityRestore2.this`, but a pure rename keeps the change mechanical. No test should change. A successful compile plus the existing restore dialogs and list still working are enough. I still need to search the project for any remaining `activity2` references.